In DialogHelper, the publish cancel path saves the draft through an unreadable call, z.c().k(...), whose meaning is unclear. It should read clearly as writing the last publish content to shared preferences under KEY_LAST_PUBLISH_CONTENT. That way maintainers can tell what happens when a user cancels publishing.

In DialogHelper, PublishCancelListener.onCancel builds a LastTopic. It stores its string form under "KEY_LAST_PUBLISH_CONTENT" and then finishes the activity. The store goes through the utilcode class z, via c() and then k(key, value), and nothing there says what kind of storage it is. Judging by the key-value shape, it is probably the default SharedPreferences instance. So I'll use SPUtils.getInstance().put with the same key and value, and swap the import to match. The same cleanup is happening elsewhere, such as ActivityUtils.startActivity, ToastUtils.showShort and LogUtils.i. Naming the call plainly fits that direction better than wrapping z in a local helper.

The risk is behavioural. If z.c() pointed at a named preferences file rather than the default one, drafts saved before this change would no longer be found. I still need to check where KEY_LAST_PUBLISH_CONTENT is read back, and make sure the reader uses the same instance. A test should cancel the publish dialog and assert two things: the stored value equals topic.toString(), and the activity finishes.